ScaleCardLayout reads its width and height ratio attributes through an int array, Styleable.ScaleCardLayout, that lives in an unrelated app.ui.callback package. It picks values by the bare indices 0 and 1, and it passes the raw number 1073741824 as the measure mode. Lint warnings are suppressed to hide all of this. The attribute lookups should come from the project's own generated resources, and the measure mode should use the named framework constant. Then the view stays correct if attributes are reordered, and the suppressions can go.

Right now readAttributes calls obtainStyledAttributes with Styleable.ScaleCardLayout from app.ui.callback. It assumes index 0 is the width ratio and index 1 is the height ratio, and it is annotated with @SuppressLint("ResourceType") to keep lint quiet. onMeasure builds both measure specs with the literal 1073741824, which is 1 << 30, the value of MeasureSpec.EXACTLY. The @SuppressLint("WrongConstant") there is needed only because of that literal. The hand-kept index order is the fragile part. If the declare-styleable ever lists heightRatio before widthRatio, or gains another attribute, the two ratios silently swap or read the wrong value. The card then measures at the wrong aspect ratio and nothing fails.

My plan is to point obtainStyledAttributes at R.styleable.ScaleCardLayout from com.jaltenor.photolyricalstatus.lyricalvideostatusmaker.R. Each value will be read through the generated index constants ScaleCardLayout_widthRatio and ScaleCardLayout_heightRatio. That way aapt keeps the indices in step with the XML, and both suppressions become unnecessary. The defaults stay at 250 each, so a card with neither attribute set is still square. Swapping the literal for MeasureSpec.EXACTLY changes nothing at runtime; it only makes the intent readable.

This depends on a declare-styleable named ScaleCardLayout, with widthRatio and heightRatio as integer attributes, existing in the project's attrs resources. That still needs checking. If it is missing, it has to be added alongside this change. The app.ui.callback Styleable class may then be dead, and any other users of it need a look. A test should inflate the view with only widthRatio set, and with the attributes swapped in XML order. It should check that the measured width and height keep the declared ratio inside the parent bounds and fall back to square when the attributes are absent.